Our Robolectric screen tests each carry their own private copies of the same helpers for reading, tapping and typing into Compose screens through semantics: settling the main looper, collecting texts, clicking, and setting text fields. The copies have drifted apart. Some count text-field content as visible text and some don't. Some match a label exactly and some match any text containing it. Some run the main looper after a click and some don't. I want every screen test to use one shared set of these helpers, with each test keeping the matching behaviour it relies on today, so that fixes and the handling of dialog windows happen in one place.

AddDeviceScreenTest defines its own settle, nodes, texts, click and setText. Its nodes walks the activity's decor view plus the decor views of dialogs that ShadowDialog reports as showing. Its texts reads both SemanticsProperties.Text and EditableText. Its click picks the last clickable node whose subtree has any text containing the label, then idles the main looper. MainActivityTest has a different copy: its texts reads only Text, and its click requires an exact entry in the list and does not idle afterwards. The package com.solvirex.weilai.feature_home.ui.activity already has internal versions of settle, click, texts and nodes. There, nodes finds window roots through WindowManagerGlobal rather than through ShadowDialog. So the project has three slightly different ideas of what is on screen.

I'm going to make the shared helpers the only implementation and delete the private copies. Because the tests disagree on two points, I'll expose those as parameters instead of choosing one behaviour for everyone. The fields flag decides whether a text field's EditableText counts as shown. The part flag decides whether a longer text containing the label counts as a match. Both default to false, which is exactly MainActivityTest's current behaviour, so that test can drop its copies and call the shared functions with no arguments. AddDeviceScreenTest needs fields = true everywhere it reads texts. It needs fields = true and part = true on every click, because its old click searched the node subtree's texts, EditableText included, for a substring. Otherwise a tap on the row holding "AA:BB:CC:DD:EE:01" inside a longer label would stop matching. I'll pull the per-node reading into a single private own(node, fields), so the activity-wide and subtree versions of texts can't disagree again.

I also need setText, which no shared helper has yet. I'll move AddDeviceScreenTest's version over as-is: the field-th node with a SetText action, given an AnnotatedString, then an idle. The shared click will now always idle the main looper after the action, as the add-device copy did. For MainActivityTest this only adds an idle before the settle that already follows each click, so it shouldn't change that test's outcome.

The riskier part is window discovery. The Bluetooth-off test needs the dialog's "Bluetooth" text to show up in texts. Before, that came from ShadowDialog; now it has to come from the WindowManagerGlobal view roots. Those roots must be limited to windows belonging to this activity, meaning its dialogs and popups and not other activities' windows. That likely means unwrapping each root view's context through ContextWrapper until it reaches an Activity. I'll also leave room for a merged option in nodes so a caller can ask for the tree as accessibility reads it. AuthActivityTest has its own copies as well and will move to the shared helpers in the same pass. It will choose fields per call where it relies on field content, as in its "Quick login" click.

Some edge cases are worth keeping in mind. settle's failure message uses texts(activity) with the default, so field content won't appear in that message. That's acceptable but worth knowing when a failure is hard to read. setText indexes by position among nodes with a SetText action across all collected windows, so a dialog with its own field could shift the indices. The add-device tests only type into the main screen, so that doesn't bite today.

As for tests, nothing new is needed. The existing tests are the check. AddDeviceScreenTest's three cases (the full QR-to-Wi-Fi flow, Bluetooth disabled, and permissions denied), MainActivityTest's "After-sales service" route and the AuthActivityTest cases should all pass without any change in what they assert. The Bluetooth-off case in particular pins down that dialog windows are still found.